When a form download from the voter forms fails, for example the age declaration image is missing or its file name is rejected, the download service only logs the error and still posts a notification saying the file was downloaded. The user then looks for a file that does not exist. A failed download should be reported as failed, with the file name as the title, and there should be no "downloaded" notice.

Today handleMessage calls downloadFile() and then always posts the notification_catalog_downloaded notification. downloadFile(String, String) returns nothing. Its catch block logs e.getMessage() and carries on, so every failure looks like a success. The low-memory branch already posts notification_no_memory and returns early, but the caller cannot tell either, so it also gets the success notice. I want both downloadFile overloads to return a boolean: false on the low-memory path, true after the output stream closes, and false from the catch after it posts a notification_error notification titled with the file name. handleMessage then posts the success notice only when the call returns true and calls stopSelf either way. I could post the success notice from inside downloadFile instead, but returning a result keeps that decision in the handler and gives any other caller of the public methods the outcome. Those other callers still need a look, since the return type changes.

The test should start the service with an intent for a URL that will fail, with free space registered through ShadowStatFs so the memory check is not what stops it. After idling the service looper, exactly one notification should exist, titled with the file name and with "Download failed" as its text.